The C5 list fragment calls library methods through short, unclear names (such as Y, f, e and L) and reaches the cache box through an accessor the rest of the list screens no longer use. I want its view setup to use the readable, standard APIs, matching the sibling C1, C10 and C12 fragments, so it is easy to read and maintain.

In onCreateView the fragment inflates the swipe-menu list layout and turns on the action bar's home-as-up button through a call named Y(true). When projectDto is present, it copies the project into the query with hutool's BeanUtil.copyProperties, using CopyOptions built with f() and e() plus a mapping of mapid to projectId. For a logged-in account it starts a cache-box query through MyApplication.getCacheBox().L(). What these short names do is unclear from the call sites, and the sibling fragments are moving to the named forms. So I use setDisplayHomeAsUpEnabled(true), ignoreNullValue() and ignoreError(), and start the query with MyApplication.cacheBoxBox().query(), matching C10 and C12. I keep the intended behaviour: null project fields must not overwrite query defaults, and copy errors must not abort the copy.

The chained .N(...) filters after query() stay unchanged here. C10 has already renamed its first one to equal, so these probably need a later look. A test should check three things. With a project, the query's projectId equals the project's mapid and its own mapid is cleared. The up button is enabled. When logged out, no cache subscription is made and itemCount stays 0.